OffersActivity carries a few names that say nothing or say the wrong thing. The paging routine that loads offers for specific places has a jokey name that doesn't describe its job. The menu handler for the "nearby offers" item is named as though it showed nearby users, yet it opens the map in offers mode. A local list of place pointers has a stray numeric suffix. These names mislead anyone reading or debugging the offers flow. The names should match what the code actually does, with no change in behaviour.

The activity has two paging paths. When the id extra is not "all", it calls superPuperNewSetup(skip). Otherwise it calls newAllSetup(skip). superPuperNewSetup reads the places_list extra and builds an offers query for the listed places, or for a single place. Its doc comment describes isReview and tab visibility being reset on every page. The name gives no hint of any of that. It also sits oddly beside newAllSetup. showNearbyUsers builds an intent to MapActivity with map_type set to Constants.MAP_OFFERS and places_list set to "all". So it shows offers, not users. It runs from the R.id.nearby_offers menu case. In the places branch, the list of Place pointers passed to whereContainedIn("place", …) is called places1. There is no other places variable in that block, so the suffix is probably left over.

I'm renaming these in place: newPlacesSetup to pair with newAllSetup, showNearbyOffers to match the menu id and the map type, and places for the local list. I'm not extracting or merging the two setup methods, even though the similar names suggest it. The goal is readability without touching query logic. A merge would widen the review and the risk.

All call sites have to change together. That means the scroll-paging branch, the callback that calls the setup with 0 after the star-rating fetch, and the nearby_offers menu case. Both methods are private, so no other file should reference them. A quick project search is still worth doing in case of reflection or string references. I'll also check that the new local name places doesn't shadow a field. Behaviour is unchanged. Compiling is the main check, plus a manual pass: paging on a places list, paging on "all", and opening the nearby-offers map.